When a user starts a private chat from the user info screen, the chat shows the contact's avatar wrongly. The cached user info holds only a path fragment of the avatar URL, not the full address. The chat should receive the complete avatar URL so the contact's photo displays.

Before starting a private chat, the code refreshes the IM user info cache with a new UserInfo built from the user id, the name and the avatar. For the avatar it passes Uri.parse(userInfo.getPersonalPhotoMin()).getPath(). If getPersonalPhotoMin() returns an absolute URL, getPath() drops the scheme, host and any query string and keeps only the path. Whatever loads avatars from that cache then gets something like "/images/x.jpg", probably cannot resolve it, and shows no photo.

The fix is to pass getPersonalPhotoMin() unchanged, as the full string. I don't want to rebuild the URL from the parsed Uri, because the raw value is already what the loader needs. I should check whether getPersonalPhotoMin() can return null or an empty string. The current Uri.parse call would likely throw on a null value, so passing it straight through should be no worse. A good check is that the chat screen shows the contact's avatar after opening it from the user info screen, and that the cached UserInfo holds the full URL.